BulletSprite no longer compiles against the reorganized game library. SpriteBase has moved out of the scene.widget package, and the degree-to-radian helper is now in a different math utility class. The bullet spawn code needs to build again, and the spawn position must not change.

BulletSprite still imports SpriteBase from com.dravinex.game.scene.widget. It also converts its rotation with MathUtil.toRadians before passing it to FloatMath.cos and sin. The spawn point is pulled back 10 units along the rotation, so a rotation of 0 puts it at baseX minus 10. The library has moved SpriteBase to com.dravinex.game.widget, and the angle conversions now sit in AngleUtils. I can see other attack classes and BulletEmitter being pointed at these same new locations, so this file has to follow them or the module fails to build.

I will only change the imports and the call sites. I will not rewrite the maths, for example by switching to Math.cos or inlining the conversion. That way the spawn geometry stays exactly as it is. I should probably still check that AngleUtils.toRadians has the same float-in, float-out behavior as MathUtil.toRadians. A test should pin down that rotation 0 gives a spawn at baseX minus 10, baseY.